Several shared game-state fields in GameUtil have misleading names. The fighter pair is called blockers. The round timer is called level. The hazard flag is called hardMode, and the layer table is frameTable. Rename them to say what they hold, and update every caller, including the rules test, so the code reads correctly and still compiles.

GameUtil keeps the two Fighter instances in an array named blockers. The rules test fills both slots with jumping fighters and checks that catching lightning strikes the other player. Other code uses misleading names too. The field level is really a per-round tick countdown, which the HUD shows divided by 10. The flag hardMode is set when a large enemy (kind 5 or more) is created and is cleared only when one leaves off the left edge, and frameTable holds layer y and scroll values. Because the fields are public statics, every reference across the canvas, Enemy, GameTest and this rules test must move in step.

This is a pure rename, so behaviour should not change. In this test I only repoint the lightning loop at fighters and keep the catcher/struck indexing by facing/2. Its assertions stay as they are: catcher state 2, struck state 7. If the test still compiles and passes after the rename, that confirms nothing else changed.